MediaAdapter exposes its selectionStates map and its current list without element types. Every Kotlin and Java caller, including the tests, has to cast the values to SelectionState and the list items to MediaItem. The adapter should carry proper generic types so callers read selection state and items directly and the compiler checks them.

Right now MediaAdapter extends a raw ListAdapter and declares selectionStates as a raw LinkedHashMap. Because of that, getCurrentList().get(position) comes back as Object and onBindViewHolder casts it to MediaItem. CheckedListener casts the map lookup to SelectionState. ImageHostFragment casts both the key and the value when it copies selections into viewModel.selection, and the tests cast as well. I want to parameterize the class as ListAdapter<MediaItem, RecyclerView.ViewHolder> and the map as LinkedHashMap<Long, SelectionState>, then drop the casts. While I'm here, I'll rename textWidth to textSize, because its own comment says it holds a text size in pixels and not a width.

In this test, selected() and the status lookup become selectionStates[it.id]!!. Kotlin now sees the value as a nullable SelectionState, so a missing entry still fails loudly, the way the old cast did. Once the casts are gone, the SelectionState import goes too. The assertions stay as they are: statuses in DateStatus order, and checkability with and without includeMismatch. Other callers probably need a check for leftover casts.